The reason list adapter still uses names left over from a court list: fields like courtNames and courtIds, constructor parameters courtId and courtNames2, a bare typeface field called t, and view holder fields courtIdView and courtView. These rows hold reasons, not courts, so the names mislead anyone reading or changing the code. The names should describe what the adapter actually holds. The same should go for its holder and the delete confirmation code that reaches into it. Behaviour, layouts and resource ids should stay exactly as they are.

Right now ReasonListAdapter keeps two parallel raw lists, courtIds and courtNames. Only the names list goes to the ArrayAdapter superclass, so the row count follows it. For each row, getView fills a ReasonViewHolder's courtIdView and courtView from the lists at the same position, applies the Roboto-Light typeface held in t, and attaches a DeleteClickListener. Nothing there is about courts. The field names are the same as in the court adapter, and the constructor parameter courtNames2 suggests it was never thought through. I want neutral names: itemIds, itemNames, typeface, and itemIdView and itemNameView on the holder.

This is a pure rename. I am leaving the layout ids R.id.courtid and R.id.court and the layout R.layout.reason_list alone, because renaming resources would spread into XML files and other adapters that may share those ids. That needs a separate look. I am also not touching the raw List types or the CharSequence casts. Changing them would alter behaviour, and it doesn't belong in a cleanup.

The fields are package-visible, so anything that reads them breaks at compile time. DeleteConfirmListener reads parent.adapter.courtIds and courtNames to delete the listing, show the toast and remove both entries. It has to move to itemIds and itemNames, and I'll give its onClick parameters real names while I'm there. ReasonViewHolder's public fields change too. Any other reader of these fields needs a search before I finish. There is no new logic to test. The check is that the project compiles, and that a reason row still shows its id and name, and deleting it still removes the same index from both lists and keeps them the same length.